When sending question reports fails, for example with no network, an auth error or a server rejection, the report screen does not recover. The progress indicator stays on, no error message appears, and the failure is probably not handled at all. The user cannot tell what went wrong and cannot try again. A failed report should show the matching error text (authentication, network, or generic) and re-enable sending so the user can retry. The screen should also get the summary API and mapper it needs directly, not by casting them out of a generic adapter.

Right now `report` launches in `viewModelScope` with no exception handler. It sets `sending` to true, maps the reports, and calls `reportQuestions`. `sending` goes back to false only after that call returns. If `reportQuestions` throws, nothing resets `sending` and no `ShowMessage` is sent. The `eventHandler` field holds a `ViewModelExceptionHandler(this)`, but `report` never passes it to `launch`. The API and mapper also come from `AppServiceAdapter.primary` and `secondary` through `as` casts, so the wrong wiring would fail at runtime rather than at compile time.

I could pass the existing `ViewModelExceptionHandler` into `launch`. But that class dispatches on an index picked per constructor, and it is shared across many view models. I would have to add a branch there that knows about this view model's `sending` flow. A small `CoroutineExceptionHandler` defined here is easier to follow, and it keeps the recovery next to the state it resets. It logs through `Log2.error` and picks the message from `errorFactory.errorResources`. A `BadRequestException` with `ErrorType.UNABLE_TO_AUTH` and an `UnauthorizedException` both get the auth text. An `UnknownHostException` gets the network text. Every other case, including other `BadRequestException` error types, gets the unknown-error text. After sending the message, it sets `sending` back to false so the button can be used again. Then `report` launches with `eventHandler`.

On dependencies, I'll inject `SummaryApi` and `GameSummaryMapper` directly and drop `AppServiceAdapter`, which removes the casts. `resources` becomes a `ContextHolder` in place of `GameInitResourceProvider`. I still need to check every use of `resources` in this class against the new type. The DI definition that builds this view model must also change to supply the new constructor arguments. The `receiveAsFlow` import should come from `kotlinx.coroutines.flow`, and the `ViewModelExceptionHandler` import goes away.

For edge cases: cancellation does not reach a `CoroutineExceptionHandler`, so leaving the screen mid-request should not show an error or touch state afterwards. An exception thrown by the mapper before the request is caught by the same handler and resets `sending` the same way. On success the flow stays as it is: `sending` clears and whatever follows in `report` runs, probably navigating back. If the user taps twice quickly, two launches can overlap. This change does not guard against that, and the state probably already disables the button while `sending` is true.

Tests should use a fake `SummaryApi` that throws each kind of exception. For each one, they should assert the `ShowMessage` text: auth for `UNABLE_TO_AUTH` and `UnauthorizedException`, network for `UnknownHostException`, unknown for a `BadRequestException` with another error type and for any other exception. They should also check that the state shows `sending` as false afterwards. A success case should confirm the mapped list reaches `reportQuestions` and that `sending` ends up false.